In the text-wrapping routine of MagazineView, the GBK-encoded byte array of the text is held in a local named just `a`. Readers then have to work out that the loop index walks GBK bytes. It should get a name that says what it holds, with no change in behaviour.

The wrapping routine encodes `str` to GBK into a local called `a`. It starts `a` as a one-byte placeholder so that a failed encoding only gets logged. The loop then walks `a` byte by byte while `start` walks chars. The comments already explain how the two indices stay in step, because the trail byte of a double-byte character is skipped. A single-letter name hides that the array is bytes in a particular encoding, and that is exactly what this reasoning depends on. I'll rename it to `gbkBytes` and update the comment about the placeholder to match. The same kind of cleanup is going on in the other activities, where `mm`, `bb` and mismatched setter parameters get descriptive names.

This is a pure rename. The placeholder size, the catch-and-log path, the loop bounds and the newline handling must all stay exactly as they are. A test, if one exists, should pin the wrapped rows for mixed ASCII and GBK text, including blank lines, and expect the same output before and after the rename. I also need to check that no other use of `a` in the method is missed.